The tank upgrade screen is full of explicit casts that change nothing: int bar positions and short stat values cast to float before they are mixed with float scales or passed as tween targets, touch coordinates cast to float before they are stored, and null arguments cast to Widget in constructor calls. They make already long tween and position lines hard to read and review. I want these redundant casts gone, so the code reads plainly while bar placement, tweening, touch handling and page building behave exactly as they do now.

Today the screen places each stat bar with formulas like powerBarX = (int)(powerLabel.x - powerBar.width + (float)GameData.tankInfoArr[tankIndex][0] * powerScale). It then tweens the bar to (float)powerBarX and the preview group to (float)powerBarX + (float)upgradeSteps[tankIndex][0] * powerScale, or back onto the bar at level 5. The same pattern repeats for armor, move speed and reload, in the shared animation routine, in each upgrade handler, in onInit, and in the max-out routine. Reload subtracts the step and places itself from 29 minus the raw value. touchDown logs x * Engine.scaleX with x cast to float first, and it stores (float)x and (float)y into touchX and touchY. The page rebuild passes (Widget) null to the PageView and TankLockPage constructors.

None of these casts changes a value, as long as the scale fields are float. A short or int multiplied by a float is promoted to float by Java anyway. An int bar position added to a float product is already float. An int passed where a float tween target is expected widens on its own. Converting int to float happens either way, so the rounding is identical. The one thing I have to confirm before relying on this is that powerScale, armorScale, moveScale, reloadScale, Engine.scaleX and Engine.scaleY really are float. The comment about a scale of 1.0 suggests they are. If any of them were int, dropping the cast would turn float arithmetic into integer arithmetic, and in the log line it would change the printed text. The parenthesised (29 - value) term also needs that check, because once its float cast is gone it is promoted only through reloadScale.

For the null arguments, removing (Widget) is only valid if PageView and TankLockPage each have a single one-argument constructor that takes a reference. If there is another overload, a bare null becomes ambiguous and fails to compile, so I need to look at those constructors. The Widget constructor used with this in TankLockPage's copy path is in the same position, and its (Widget) this cast can go along with these.

I am deliberately not rewriting these call sites any further, for example by folding the repeated tween blocks into a helper or making the bar positions float fields. That would change structure and possibly rounding, since the (int) truncation of the bar position is part of where the bars land today. Keeping the (int) casts on the position formulas and the (short) casts on tankInfoArr assignments preserves that truncation exactly. Only the casts the language applies implicitly are removed.

The same kind of tidy-up belongs in neighbouring code. StageSelectForm repeatedly casts its own instance field to StageSelectForm before calling findChild, which is redundant if instance is already typed to allow that call. TankLockPage casts its animation index to short before passing it to AnimSprite.load. Whether that load accepts an int needs a check, so the call does not silently pick a different overload. The setAction call there keeps its short cast.

There is no behaviour to assert beyond "unchanged". The main test is that the project compiles without ambiguity errors. On top of that, opening the upgrade screen and upgrading each stat through level 5 should put the bars and preview groups where they go today, with the reload preview still offset to the left. Maxing out a tank should land every bar at the same position. Touches should still register inside touchRect, the log line should still print fractional screen coordinates, and the tank pages should still build with their lock marks.